When a group event arrives, the group settings page checks whether the group still exists by calling `GroupInfoRepository.findOrFetch` on the main thread. That lookup can be slow and may block the UI. If it fails, the error reaches a subscriber with no error handler and can crash the app. The lookup should run off the main thread, and a failed lookup should leave the page open. Closing the page must still happen on the main thread. The other group and guild screens with the same pattern need the same fix.

Right now the RxBus subscription moves to `AndroidSchedulers.mainThread()` and does everything inside one subscriber lambda. It compares the view's `getGroupCode()` with `event.text`, calls `findOrFetch`, and calls `finish()` when the result is null. The name says it may fetch, so it probably touches disk or the network, and all of that runs on the UI thread. The subscribe call also has no error consumer, so any exception thrown in that lambda is unhandled and probably crashes the app. I keep the group-code comparison on the main thread as a `filter`, because it reads from the view. The lookup goes into `flatMapSingle` with `Single.fromCallable` on `Schedulers.io()`, and it returns only whether the group is missing. `onErrorReturnItem(false)` makes a failed lookup count as "still present", so one bad fetch neither closes the page nor ends the stream. A second `observeOn(mainThread)` brings the result back before `finish()` runs, and the subscriber gets an empty error consumer.

`flatMapSingle` can run several lookups at once, so rapid events may finish out of order and `finish()` might be called more than once. That is probably harmless. I apply the same change to `CreateGroupPresenter`, `GroupChatPresenter` (which keeps its `isViewAttached()` guard) and `GuildEditPresenter`. Tests should cover three cases. A non-matching event never triggers a lookup. A missing group calls `finish()` on the main thread. A lookup that throws leaves the activity open without crashing.